The meeting agenda row click handler calls null-check and uninitialized-property helpers through opaque names, so nobody can tell what they do without digging. It should use the standard, recognisable Kotlin runtime checks so the code reads plainly. Behaviour must stay the same.

Right now `MeetingAgendaClick.invoke` reads the agenda id from `agendaList` at the clicked index and passes it to `da.j_2.c`. If `activity.mContext` is null, it calls `da.j_2.k("mContext")`. From their use, the first is probably a not-null assertion and the second probably throws the uninitialized-property error. The names hide that, so I am replacing them with `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` and adding the `kotlin.jvm.internal.Intrinsics` import. The class already extends `Lambda` and implements `Function1` with `invoke`, so nothing else in this file needs to change.

The same renaming is going through the sibling handlers, such as `MeetingMomOrAgendaClick` and the repository and tracking handlers, so the calls stay consistent everywhere. I am only renaming and not changing logic. A test should check two things. A null agenda id still fails before any `Intent` is built. A null `mContext` still raises the uninitialized-property error naming "mContext".